The enemy beam formation comes out with the wrong size and position. Its row of sprite groups is far wider than the screen and starts well to the left of it, instead of covering the play field from its left edge (x at or below 0) to just past x = 320. The beam should span the map exactly, with whole three-sprite groups, so it looks and collides correctly.

computeSpacing is meant to count how many whole groups are needed to cover the distance from anchorX to 320, plus one, and then multiply by 3 so the result is a sprite count. Because of operator precedence it currently divides only by getFrameWidth(-10), then adds 2 * getFrameWidth(-11) and 1 to the quotient. That inflates the count badly. I will put the full group width, getFrameWidth(-10) + 2 * getFrameWidth(-11), in parentheses as the divisor. The result stays a multiple of 3, so the i % 3 image pattern still lines up.

The layout code has a related unit mix-up. It offsets curX by group width times spacing, but spacing counts sprites, not groups. It has to use spacing / 3, and I will update the comment to match. Division by 3 is exact because spacing is always a multiple of 3. A test should spawn a laser at x 0, step the formation a few times, and check that getLeadX is at or below 0. It should also check that getLeadX + getTotalWidth reaches 320 but goes no more than one group (26 px in the test) beyond it.